After a banner ad fails to load (for example on no fill), the IronSource wrapper still treats the banner as loaded. Later calls to show the banner then misbehave instead of loading a fresh one, so a single no-fill can leave users without banners for the session. A failed load should leave the banner able to load again on the next show request. Separately, destroying the wrapper should not leave its broadcast receiver registered.

In YiUSDKImpl_IronSource, onBannerAdLoadFailed only sets mInitSDKTime to the current time minus 10 ms. It never touches mBannerLoaded, so a failure that follows an earlier successful load probably leaves the flag true, and doShowBanner keeps acting on a banner that isn't there. Clearing mBannerLoaded in the failure callback is the smallest fix, and it keeps the existing timestamp reset. I'd rather do that than add extra checks around doShowBanner, because it keeps the flag accurate for every caller. While in this class I'll also unregister mBroadcastReceiver in onDestroy, guarded by a null check, since it may never have been registered.

For the test in MainActivityTest, I start the activity and advance the main looper by 21 seconds. Then I turn on the IronSource no-fill switch, call doShowBanner(true), turn the switch off, and call doShowBanner(true) again. The existing idle-and-show steps then run after that. This should confirm that a no-fill leaves the banner able to load on the next request. The IronSource class the test uses needs the m_noFill flag to make load failures happen on demand.